MainPageBinding and its sibling binding classes take a project-local BindingComponent type in their constructors instead of AndroidX's DataBindingComponent. Their constructors should take the AndroidX type so the bindings line up with the ViewDataBinding machinery they extend. MainPage's root-tag clearing also needs to go through the superclass field that actually holds the root view.

Today both MainPageBinding constructors take core.databinding.BindingComponent. That value goes to mapBindings and to the DownloadProgressBinding superclass, which sit on androidx.databinding.ViewDataBinding. Sibling bindings import similar local types from core.binding and binding.component, so the codebase is inconsistent. I am switching every constructor signature and import to androidx.databinding.DataBindingComponent rather than adapting the local types. The superclasses and mapBindings probably expect the AndroidX type, and adapting the local types would keep an extra wrapper layer alive.

The constructor also clears the root's tag through this.rootFrame. I am changing that to this.progressContainer, which I take to be the superclass field holding slot 0. I still need to confirm in DownloadProgressBinding that progressContainer is that field and what rootFrame refers to. LottieCardBinding2 gets the same fix: its tag clearing moves from rootLayout to layout. Every caller that builds these bindings, probably factories or the mapper, must then pass a DataBindingComponent, and the local BindingComponent classes may become unused. A test should inflate the main page layout and build the binding with a DataBindingComponent or null. It should then assert the root's tag is null after setRootTag, and check that all sixteen slots cast without error.